The test for the rating popup that appears after exporting from the editor currently pretends the device has no Play Store and only a browser. As a result it only re-checks the browser fallback, which already has its own dedicated test. The export path on an ordinary device, where the popup should open the store listing through the market link and then close, is not covered at all. The export test should cover that normal case. The setup for the browser-only case should sit visibly inside the one test that needs it.

Right now `browserOnly` turns on `checkActivities(true)` for the application shadow. It then registers a resolve info with a "browser" package for the https Play listing intent and returns that intent. Two tests call it: `withoutTheStoreAppTheListingOpensInTheBrowser` and the test that opens the popup from the editor's `tv_menu_export`. So the export test compares the started activity's data string against the https URL. That means it exercises the same fallback branch twice and never checks what a user with the store app would get.

I'll take the helper out of the export test. That test then runs with Robolectric's default behaviour, where activity resolution is probably not checked. The first attempt to start the store intent should succeed and be recorded, so the test can assert that `nextStartedActivity.dataString` equals "market://details?id=" plus `editor.packageName`, and that `pop` goes to `View.GONE`. Once that change is made, the browser test is the only caller, so I'll inline the helper's body into it. Keeping a one-use helper would hide the key setup, `checkActivities(true)` and the resolve info, away from the test that depends on it. The browser test's assertions stay as they are.

Before I rely on the literal market URI, I need to confirm it matches the one the fragment actually builds. `rateUsOpensTheStoreListingAndClosesThePopup` probably asserts the same thing for the non-export path, and it's worth checking that the two agree. No production code changes. The export test should pin down both the exact market URI and the popup closing after the click.